Edge labels accept a preferred placement, but the value is only stored and copied and never affects where a label goes, since the models place a label by its parameter alone. Stop keeping this unused state, and keep existing callers of the setter compiling.

Right now EdgeLabelView keeps a preferredPlacement field. setPreferredPlacement writes it, and the copy constructor carries it across from the other label. Its doc comment says that a labeling layout should prefer it. As far as I can tell, nothing in this class reads the field back, and placement goes through the model and its parameter. I still need to search the project for any other reader before I drop it. Keeping a value that nobody uses makes the copy constructor heavier and the doc comment misleading.

I keep the public setter rather than delete it, so outside callers stay source-compatible. It becomes a no-op, and its comment should say plainly that the models ignore the value. The same cleanup probably fits Connector3: its modified flag looks write-only and setReversedPathRendering looks unused, though both need the same check. A test should pin that a copied label keeps its model and parameter, and that calling setPreferredPlacement leaves getBounds unchanged.